The favorites grid fragment, like the other fragments in this app, is hard to read and maintain. It extends a base type with an unclear short name. Its lifecycle hooks, its context accessor and its "called" flag also have one- or two-letter names, and its comments have to explain them as "B" and "C". Reviewers can't tell which callback is the pause hook and which is the resume hook without tracing the base class. The classes should read as ordinary androidx `Fragment` subclasses using the standard lifecycle and context names, with no change in what the screens do.

Today the favorites fragment extends `s_2` and overrides three hooks called `B`, `C` and `w`. It gets its context through `J()` and sets a field `V` to true at the start of `B` and `C`. From the bodies I can tell that `B` reads `UtilsCarwall.getFavorites(J())` and stores its size in `lastItemCount`. `C` reads the favorites again and calls `setItems` on the adapter only when the size differs from `lastItemCount`. Because `lastItemCount` starts at -1, a `C` with no earlier `B` always reloads. `w` takes an inflater and a parent, inflates the binding, and fills the adapter before attaching it with a `GridLayoutManager`. So `B` is the pause hook, `C` is the resume hook, `w` creates the view, `J()` supplies a context and `V` is the flag that marks a lifecycle method as called.

The problem is only legibility. The comments spell out "B and C", and anyone reading `onWallpaperSelected` or `onPageSelected` has to know that `J()` means "give me a context". I want the fragment to read as a plain androidx `Fragment`. That means `onPause`, `onResume`, `onCreateView`, `requireContext()` and `mCalled`, with the doc comments reworded to match. While I'm in `onPageSelected`, the `(Class<?>)` cast on `FullActivityCarwall.class` is redundant, so it goes.

I could leave the names and add comments, or put readable wrappers around the short ones. Both keep two vocabularies alive, and the comments already show how awkward that is. A straight rename of the base type and its members is clearer. It also has to happen everywhere at once, because these are overrides and a field type. `WallpaperFragment` needs the same treatment for its resume hook, view creation and context calls. `MainPagerAdapter` holds its pages in an array typed by the base class, so that becomes `Fragment[]`. The base class itself and anything else that still references `s_2`, `B`, `C`, `w`, `J` or `V` are probably among the other files and need a look. Any one left behind breaks the `@Override` annotations.

I'm keeping the behavior byte-for-byte. `onPause` and `onResume` still set the called flag directly rather than delegating to a super call, because I don't want to pull in whatever else the base implementation might do. I also need to check two things in the base class. First, that `onCreateView` there really takes just the inflater and the parent, since the override keeps that two-argument shape. Second, that `requireContext()` behaves the way `J()` did when the fragment is attached, and what it does when it isn't. The stray bare `J()` call just before the `GridLayoutManager` is built becomes a bare `requireContext()`, so any side effect or throw it has is kept as is.

Edge cases stay as they are. The -1 sentinel still forces a reload on the first resume. A resume with an unchanged count still skips the reload, even if the set of favorites changed while the count did not. The adapter null check in `onResume` and `onWallpaperSelected` still throws `UninitializedPropertyAccessException` for "adapter".

A test should pin down four things. First, pausing then resuming with an equal favorites count does not call `setItems`, while a different count does. Second, a resume with no prior pause reloads. Third, toggling a favorite through `onWallpaperSelected` reloads the list. Fourth, `onPageSelected` starts `FullActivityCarwall` with the "pos" extra set to the tapped index and "listType" set to "favorite". The same checks for `WallpaperFragment` use "wallpapers" and an unconditional reload on resume.